The drug search on the first add-dosage step leaks database cursors. Every keystroke opens new cursors for custom drugs and the Weldanor list and never closes the ones the list showed before. Refreshing the custom drugs leaks in the same way. Superseded cursors should be released so that typing does not pile up open cursors.

Today onQueryTextChange assigns fresh cursors to custom and weldanor on every keystroke, wraps them in a new MergeCursor and hands that to a new adapter. The previous cursors just lose their references while still open. The second spot in the fragment does the same for custom alone: it reads the current query, re-queries findCustomDrugs and builds a new MergeCursor around the new custom and the existing weldanor. It never closes the old custom.

On a query change I close mergeCursor before re-querying. Closing a MergeCursor closes both cursors inside it, so one call covers both. The null check covers the first keystroke, before anything has been built. In the second spot I cannot close mergeCursor, because that would close weldanor, and the new merge still reuses it. So I close only the old custom. The old MergeCursor is then left holding one closed cursor, but the new merge replaces it.

A test should type "Ib", keep the custom and weldanor cursors from that query, then type "Ibu". It should assert that both kept cursors are closed and that the list can still be clicked through to step 2.